On the daily red-packet screen, tapping the open button twice before the answer comes back leaves the first tap's icon spin running forever, since nothing else stops it. Only one spin should run, and the leftover one wastes work and can't be stopped.

Each call to startRotate in DayDayhbActivity assigns a fresh ValueAnimator to rotateAnimator, spinning 0 to 360 every 1500 ms until cancelled. The only reference to the earlier animator is lost on reassignment. Whatever later stops the spin probably goes through rotateAnimator, so it only cancels the newest one and the first keeps spinning. The simplest fix is to cancel any existing rotateAnimator at the top of startRotate before building the new one. I prefer this to guarding the click against a second tap, because every caller of startRotate gets the fix and the spin still restarts cleanly. The null check covers the first call, and cancelling an animator that already ended is harmless. I'll update the Javadoc to say each call cancels the running animator.

In the existing flow test, I'll tap off once, grab activity.rotateAnimator, tap again, and assert that the first animator is no longer running before the grab finishes as it did before.